The fragments' view properties are wired up through a delegate helper with unclear names (`l_2.a`, `l_2.b`). They say nothing about what they do, so they are hard to read and easy to pick wrongly. I want these properties to use clearly named delegates with the same behaviour on each assignment.

In OrderDetailsFragment, `orderDetails` is delegated through `l_2.b`. Its callback hands the preview to `binding?.orderView`, which does nothing without a view, and always submits the product list to `productsAdapter`. `isLoading` goes through `l_2.a`. Its callback ignores the argument and reads `isLoading` back to drive the swipe-refresh indicator. From the names alone I can't tell which variant fits which property. I'll switch both here to `PresenterFragment.observable` and update the import. The other fragments get the same treatment. ProductDetailsFragment's nullable `product` is one exception and uses `observableNonNull`. So I choose the delegate per property rather than mapping `b` to one name mechanically.

I still need to confirm that `observable` stores the new value before running the callback, since `isLoading` reads the property back. I also need to confirm it runs the callback on every assignment, as the callers expect. The documented hazard, where `submitList` is reached before the first `onViewCreated`, is unchanged by this rename. A test should check three things. Assigning `orderDetails` reaches the adapter. Setting `isLoading` toggles the indicator when a binding exists. Setting `isLoading` with no binding does nothing.